The athan receiver names its wake lock local `newWakeLock`, which reads like a factory call rather than the lock it holds. Similar unclear locals exist in the snooze and reminder receivers and the geocoding API. Clearer names should make the alarm code easier to follow, with no change in behaviour.

In `AzzanNowReceiver`, the receiver gets a `PowerManager` and creates a partial wake lock tagged "MyApp::MyWakelockTag1". It acquires it with a 10 second timeout so the device stays awake long enough to hand off to the player service. The local holding it is `newWakeLock`, which echoes the `newWakeLock` method that creates it and reads as if it were a call. Renaming the local to `wakeLock` is the smallest fix. The tag string, the `PARTIAL_WAKE_LOCK` flag and the timeout stay exactly as they are, and so does the comment explaining that the timeout releases the lock without an explicit release.

The same cleanup goes with it elsewhere. `intent2` becomes `athanIntent` in the snooze receiver. `minutesWay` and `textN` become `minutesBefore` and `reminderText` in `AthanBeforeReceiver`. The `url` parameter of `doGecoding` becomes `latlng`, and its `@Query` name stays the same. Since these are pure renames of locals and a parameter, there is nothing new to test beyond checking that the build still compiles.